The My Zone promoted VOD directories are loaded through their own per-directory helper rather than the shared catalog-then-recommended lookup. The orders parameter also carries a nullable inner type that no longer matches what callers pass. Both paths should load directories consistently.

Right now loadPromotedVodDirs starts one async load per banner dir through loadDirResponse. It then awaits them all in banner order and keeps the first dir of each response. The shared extension fetchPromotedVodDirs already tries the Catalog structure for the dir id first and falls back to Recommended only when the list is empty. Keeping a separate helper risks the two drifting apart, so I'd call the extension directly. Its parameter is currently Pair<String, String>, but the banner pairs probably carry a nullable first element. I'll widen it to Pair<String?, String>, since only pair.second is used for the dir.

The orders parameter is typed Response<VodOrdersWithMetadataResponse?>?. Call sites are moving to the reified results.get<T>(), which probably yields a non-null inner type. So I'll tighten it to Response<VodOrdersWithMetadataResponse>?. loadDirResponse probably becomes unused and should be checked. A test should pin down banner order, dropping of dirs with no data or no entries, and the fallback when the catalog list is empty.